The image-crop flow in several activities (device, room and profile detail) checks for magic request codes such as 201, 200 and 203. These codes have to match the ones the crop library uses internally, so if they ever drift apart, picked images stop reaching the crop screen and nothing reports it. Replace the hardcoded numbers with the library's own codes so the flow stays tied to the library.

Right now DeviceDetailActivity asks for READ_EXTERNAL_STORAGE with a literal 201 when CropImage.isReadExternalStoragePermissionsRequired says it is needed. It then compares against that same 201 in onRequestPermissionsResult before it resumes startCropImageActivity with mCropImageUri. A comment even warns that the two must agree. RoomDetailActivity and ProfileDetailActivity repeat this pattern. ProfileDetailActivity also hardcodes 200 for the chooser result and 203 for the crop result, which are codes the library assigns itself. I could define a shared constant in our own code, but that would still be a second copy of the library's value. The CropImage constants, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, are the single source of truth, so I reference those directly.

Behaviour should stay the same as long as the library's values are the ones the literals assumed. That still needs a look against the library version in use. The surrounding conditions stay as they are: the null check on mCropImageUri, the non-empty grantResults check and the silent abandon on denial. I also update the comments in each activity that quote the old numbers. A test should confirm that granting permission after a pick still opens the crop screen, and that denying it does not.